The stream method that moves to an absolute position is called `skipBytes`. That name suggests a relative skip, which it is not, and it misleads readers. In `TtcReader`, for example, it is used to jump to font offsets. The method should get a name that says it moves to an absolute position.

In `TtcReader`, `readHeader` calls `skipBytes(0L)` to go back to the start before it checks the "ttcf" tag. The font-selection code calls `skipBytes` with the table offset, masked to an unsigned 32-bit value. Both calls depend on the argument being an absolute position, not a count of bytes to skip. A relative reading would make `skipBytes(0L)` do nothing, which is the opposite of what is meant. TIFF parsing even needed a comment to explain that `skipBytes` "is given an absolute position". The name is the problem, not what the method does.

I'm renaming the method to `seekTo` on the stream type and its overrides, such as `ForwardingOutput`, which throws. Then I'm updating every caller, including the other readers, the OPC packages, the metafile parser and the encoders. Renaming keeps behaviour exactly the same, so the unsigned masks and the offset arithmetic stay as they are. I'm renaming rather than adding a second method beside the old one, so that the misleading name has no callers left. The existing tests should still pass. A useful check is that `readHeader` works after the stream has already been read past the start.